Looking up a group by id is written out twice. It appears once in the device layer's getGroupBean and once in the home data manager's getGroupRoomBean, and each copy walks every home, room and groupList. Both lookups should resolve a group the same way from one shared place, so a later change to the cloud data layout only needs making once.

Today getGroupBean in ThingSmartDeviceImpl iterates CloudStandIn.get().homes(), each home's "rooms" array and each room's "groupList", and converts the first entry whose "id" matches into a GroupBean. getGroupRoomBean in ThingHomeDataManagerImpl runs the identical nested loop but converts the enclosing room into a RoomBean. The only difference is which object it returns. I'll pull the search into a package-private static helper in ThingHomeDataManagerImpl. It returns both the matching room and group, or null, and throws CloudException, so each caller keeps its own catch and log message. Returning the pair avoids writing two nearly identical finders, and keeping the helper in the manager puts it next to the room lookup.

Behaviour must not change. Null "rooms" or "groupList" arrays are skipped. The first match across homes wins. A missing id yields null. A CloudException is still logged per caller and ends in null. Once this is done, getGroupBean no longer needs the JSONArray import. Tests should check that both methods resolve the same group and its owning room, and return null for unknown ids.